The status card is composed twice with duplicated code: once in the screen host that renders the live worker screen, and once in the worker service test that checks the card's text. The two copies already drift apart in canvas size and density. I want one shared way to build the status card scene, so both places render the same card and can't silently diverge. It must also cover the idle, not-started case.

Right now ScreenHost.run builds an ImageComposeScene at 480×160 with density 1.5, wrapping MainScreenContent in MaterialTheme and Column and collecting statusMessage, inferenceCount and state from the service's client. WorkerServiceTest has its own inline copies at 400×200 with density 1. One feeds the client's flows, the other passes nulls for the idle card. The assertions check texts like "CONNECTED", "Tasks completed: 2", "DISCONNECTED" and "Not started". So the test isn't checking the exact scene the host renders, and any layout change has to be made in two places.

I'll give ScreenHost a companion function that takes a nullable OrchestratorClient and collects each flow only when a client is present, passing null otherwise. That one function then covers both the live card and the before-service idle card. Keeping it in a companion lets the test call it without creating a ScreenHost. I'll settle on the host's 480×160 at density 1.5, since that is what the host already renders. The test then loses its collectAsState, MaterialTheme, Column, Density and MainScreenContent imports. The existing assertions should still pass at the new size, so the test keeps pinning both the connected texts and the disconnected "Not started" texts.